The other-bank transfer input screen cannot be built through the shared view-model wiring. Its factory still declares three of its use-case dependencies, the other-purpose input helper, the not-full-KYC dialog helper and the amount validator, as types from the `support` package. It also declares the to-account validator as `AccountValidator`. These no longer match the `app.ui` types that the transfer view models and the central provider now use, so the factory does not line up with them. The screen's factory should use the same dependency types as the fast-transfer and Bakong input screens, so all three transfer input screens can be created the same way.

Right now `TransferOtherBankInputViewModel_Factory` takes twelve providers. Three of them are typed against the `support` package: `OtherPurposeInputUseCase`, `CreateNotFullKycDialogUseCase` and `TransferAmountValidationUseCase`. The to-account validator is typed as `app.ui.AccountValidator`. Those types run through the fields, the constructor, the static `create`, `newInstance`, and the argument casts in the dispatch block that builds the view model from `args[3]`, `args[7]`, `args[9]` and `args[10]`. Only `AccountValidator`, `StateHolder` and `SeedTable` already come from `app.ui`.

The rest of the transfer work has moved to `app.ui` types. The fast-transfer factory now takes `InjectTarget2` for the other-purpose slot and `TransferAccountValidator` for the to-account slot. The Kotlin view-model side imports `InjectTarget2`, `TransferAmountValidationUseCase` and `TransferCreateNotFullKycDialogUseCase` from `app.ui`. `SwitchingProvider` is gaining cases for the transfer view models, for example case 117 for Bakong. In that case it builds `new InjectTarget2()`, `new TransferAmountValidationUseCase()` and `new TransferCreateNotFullKycDialogUseCase()` directly. If the other-bank factory keeps the `support` types, its signatures will not match what the provider hands it. They probably will not match what the view-model constructor expects either, so the wiring will not compile and the casts in the dispatch block could fail.

I am keeping this to a retype, not a rename or reshape. The field and parameter names stay as they are, including `otherPurposeInputUseCaseProvider` and `transferCreateNotFullKycDialogUseCaseProvider`. So do the parameter order and the `staticCall` ids 558535 and 400690. The only edits are the imports and the type arguments. Renaming the providers to follow the new type names would be tidier. But it would ripple into every call site of `create` and `newInstance` for no behavioural gain, and the positional order is what the provider and the cast block depend on. I also considered leaving the `support` types and adapting at the call site. I rejected that because the fast-transfer factory has already taken the `app.ui` route, and the three input screens should agree.

One thing to check carefully is the amount validator. Its simple name `TransferAmountValidationUseCase` is the same in both packages, so only the import line changes. It is easy to miss, and if missed, `args[7]` would still cast to the `support` class. The `baseRepositoryProvider` of type `LoginRepository` is not part of `newInstance`. The provider injects it separately through `BaseViewModel_MembersInjector.injectBaseRepository`, so it needs no change. `StateHolder` for the from-account validator already comes from `app.ui` and stays.

Beyond this file, the `TransferOtherBankInputViewModel` constructor has to declare the same four `app.ui` types in the same positions. That still needs a look. `SwitchingProvider` needs a case for this view model that passes matching instances. Any remaining references to the `support` classes should be checked, since they may become unused once the transfer factories stop importing them. The Bakong factory, which the provider already calls with `FavoriteRepository4` in the to-account slot, should be compared as well, so I do not assume the three screens share one to-account type.

A test should build the view model through `newInstance` using the `app.ui` instances in the declared order, and confirm it gets a non-null model. A second test should drive the factory's `get` path with real providers, so the casts at indices 3, 7, 9 and 10 run without a `ClassCastException`. Ideally a wiring-level test would ask the provider for this view model and check that the base repository is injected.